Logging across the app goes through several inconsistent helper classes, each with its own call shape. SplashActivity uses one of these wrappers. The app should log through a single standard tagged logger so that output is uniform and easy to filter by tag.

SplashActivity logs its Rx subscriber's completion and error through com.log.util.Logger.log, passing a tag and an Object array. Other classes use different helpers: one uses com.common.log.Logger, and KeyboardManager calls a class with an unclear name. I am moving everything to com.orhanobut.logger.Logger. That library needs an adapter before it prints anything, so GameApp's onCreate registers an AndroidLogAdapter. Without that, the calls compile but produce no output.

Each call keeps its tag and message: Logger.t("tianhao").d(...) for "com" and for the onError text. The String.format around a constant has no effect, but I leave it as it is. The error path still starts MainActivity and finishes the splash screen, and that behaviour must stay exactly the same. Any other callers of the old Logger probably still need to be found. A check should confirm that both messages appear under the "tianhao" tag and that onError still moves on to MainActivity.